The search view model is hard to read and maintain because it refers to its LiveData, RxJava and callback types through unclear short names: fields typed as r or c_2, calls like .m(), .a(), .K(), x.Y(), and actions typed as a<Context>. Nobody can tell at a glance what publishes a value, what subscribes, or what gets disposed. I want this class, like the sibling view models in the same area, written against the real androidx and RxJava API names. Search, paging and recent-keyword behaviour must stay exactly as it is.

Right now the view model keeps its mode and query in fields of type r, collects subscriptions in a b_2, and holds the in-flight search in a c_2. It publishes values by calling .m() on errorVisible, marketItems, modeLiveData and queryLiveData. It subscribes with .a() or .K(), combines two requests with x.Y(), and types the "view more" and "view less" actions as a<Context>. The logic itself is sound. replaceSubscription disposes the previous search before storing the new one and clears errorVisible only in Search mode. The less-actions step down with Math.max(capsuleCount - 5, 2) and Math.max(hintCount - 10, 4). The more-actions capture the target count and, when they must fetch more from the server, assign it only when data arrives. The only problem is that none of this can be read without first working out what each short name stands for.

Mapping the names is mostly mechanical once I read them in context. r is constructed empty and exposed as LiveData, so it is MutableLiveData. Its .m() is the publishing setter, which I take to be postValue. b_2 collects disposables through .c() and is torn down with .e(), so it is CompositeDisposable with add and dispose. c_2 is Disposable, and its .e() is dispose. x.Y() takes two sources and a combiner, so it is Single.zip. Both .a(onSuccess, onError) and the one-argument .K(onSuccess) are overloads of subscribe. a<Context> is the androidx.core.util Consumer. The sibling files that change with this one use the same mapping, which gives me confidence it is consistent across the module.

I choose postValue over setValue on purpose, even though many callbacks probably arrive on the main thread. postValue is what I read .m() to be, and switching to setValue would throw whenever a repository callback runs off the main thread. The goal is readability without any behaviour change, so I keep the posting semantics. One known consequence remains. Several postValue calls made before the main thread runs are merged into the latest one. For example, replaceSubscription posts errorVisible false, and a fast result then posts true. That merging behaviour is already there today and is left as is.

I deliberately leave the overridden e() hook and its super.e() call named as they are. The method belongs to the superclass contract, so renaming it here would break the override. Only the library calls inside it change, to disposables.dispose() and Disposable::dispose on the nullable searchDisposable. The same applies to the method references handed to KeywordsViewModel. Those become queryLiveData::postValue, so the keyword chips still write the chosen keyword into the query. Imports switch to androidx.lifecycle.MutableLiveData, androidx.core.util.Consumer, io.reactivex.Single, and the CompositeDisposable and Disposable types in io.reactivex.disposables.

Other classes in the package need the same treatment so the code reads uniformly: the transaction view model, the capsule paging LiveData and the discovery view model. Anything else that still names these types the short way probably needs a look as well. The fields and collaborators this class uses, such as marketItems, errorVisible and networkConnected from the base class, must actually be MutableLiveData for postValue to compile. That is worth confirming in MarketBaseViewModel.

For verification, compilation catches most mapping mistakes, but a few behaviours deserve pinning down in tests. A new search or auto-complete request must dispose the previous searchDisposable. In Search mode, errorVisible must become false when the request starts and true when results arrive. Search results must be dropped if the mode has changed. Show-less must respect the floors of 2 capsules and 4 hints. When show-more has to fetch from the server, it must not change capsuleCount or hintCount until the loaded data arrives. Clearing the view model must dispose both the composite and the outstanding search. load() must zip the device with the recent keywords before the first list is built.